The invoices dialog's two lists, the "pick a chat" list and the "delete own messages" list all pass content-type lambdas that the shared placeholder holder does not yet define. These lists need shared "no content type" entries, each with its own index, so they build and behave like the existing lists.

PlaceholderLambda's companion holds shared single-argument placeholders, each created with an arity and an index. emptyContentType and emptyRowContentType, at indices 32 and 33, serve the channel members' rows and the delete dialog's rows. GalleryLazyColumnBuilder now asks for PlaceholderLambda.galleryContentType and secondaryContentType, and LazyListBuilder3 asks for rowContentType and columnContentType. Each goes through IndexedListInvoker as the contentType argument of items(). None of these exist yet. I'm adding them as four entries with arity 1 at indices 34 through 37. I'm not reusing emptyContentType because the index is probably what tells the placeholders apart when invoked, so each call site should keep its own, in the same way the two existing ones are kept separate.

The indices must not collide with any used elsewhere. It still needs a look at how PlaceholderLambda dispatches on index, to confirm that each of 34 through 37 yields no content type. A test should check that each new placeholder returns the same value as emptyContentType for any row. A second test should check that the invoices dialog, chat picker and message deletion lists render their rows.